Several list fragments use placeholder names that say nothing about what they hold: a log tag with a stray "2" suffix, a gift-set adapter called adapter2, and request "type" constants named like TYPE_ONE/TYPE_TWO or TYPE_FIRST/TYPE_SECOND. One open-server constant even suggests "today" when it is not clear that is what it means. Readers have to trace each value to the server API to work out what a tab requests. The wanted outcome is descriptive names throughout these fragments, with identical runtime behaviour: the same request values, the same log tag text and the same tabs.

In this base fragment for the short-description game lists, the log tag is a private static constant called TAG2 with the value "BaseShortDescGameListFragment". Every download status callback logs through LogUtils.logError with it. That covers retrying, waiting, preparing, prepared, downloading, paused and completed, plus the failure path that logs the exception type and message. The "2" suffix suggests a second tag alongside a first one. I see no other tag in this class, so the suffix only misleads. I want the conventional name TAG, and the string value stays exactly the same so log filters keep matching.

I'm not tempted to replace the literal with getClass().getSimpleName(). That would change the tag to the concrete subclass name, such as SearchGameFragment or TypedGameListFragment, at runtime. It would also break any existing log filtering on the base class name. This is a naming cleanup, so it must not change behaviour.

One thing to check is whether LazyLoadListFragment or something above it already declares an accessible TAG. If it does, a private static TAG here hides it inside this class. That is legal and exactly what I want, since the callbacks should keep logging with this class's name. Subclasses are unaffected either way, because a private field is not inherited. If a subclass declares its own TAG, there is no clash.

The same cleanup reaches the sibling fragments. In TypedGameListFragment, TYPE_ONE and TYPE_TWO become TYPE_MOST_DOWNLOADED and TYPE_NEWEST, still "1" and "2". In SearchGameFragment, TYPE_FIRST and TYPE_SECOND become TYPE_MOBILE and TYPE_H5, and SearchResultFragment's initFragments passes the new names. In OpenServerFragment, TYPE_OPEN_TODAY becomes TYPE_OPENED, still "1" and paired with TYPE_OPEN_FUTURE. In MainTabGiftFragment, adapter2 becomes giftSetAdapter, and its comments need updating too, since they mention the old name. All of these except giftSetAdapter, which is a private field, are public constants that other classes may reference. I still need to search the project for every use of the old names, especially callers of the typed list and open-server constants, and update them all. Only the values travel to the server, and they stay unchanged.

There is nothing behavioural to test beyond a clean compile. If anything is pinned down, it should be that the request "type" parameters each tab sends are still "1" and "2" in the same tab order. The log tag string for the download callbacks should also remain "BaseShortDescGameListFragment".